The user screens no longer build. The base activity and its load view are being brought onto one set of method names for the title, the bottom divider, request registration and request-failure handling. UserSetPwdActivity still calls names that are not part of that set, so the pay-password screen does not compile. Sibling screens such as settings, Alipay binding and forgot-password are being aligned the same way. What is wanted is for the set-pay-password screen to compile against the unified API and behave exactly as it does now: same title, no divider, same verification-code and password-update flows.

UserSetPwdActivity extends BaseListActivity. In onCreate it sets the title through getLoadView().getTitleTextView() and hides the divider with getDividerView(). sendVerifyCode shows a loading overlay, then registers the request through addRequestCall. Both callbacks dismiss the overlay, and the failure callback goes to ErrorHandler.handleRequestError. The password update follows the same pattern with its own tag. The sibling activities are moving to getTitleView(), getBottomLine(), addRequest() and ErrorHandler.handleRequestFailure(). I take that as the unified API the base class and load view now expose, so the old names here have to go. This is a rename to match the shared surface. I am not adding shims or aliases in the base class, because the other screens already call the new names and keeping both would just leave two vocabularies around.

Behaviour should stay the same. The request tags "verifyCodeByPhone" and "modifyPayPwd" keep their values, so cancelling by tag keeps working. The "6" type argument to sendVerifyCode and the check for response.code == 100 stay as they are. One thing I notice: in the update flow, the failure lambda calls only the error handler and does not dismiss the loading overlay, unlike sendVerifyCode. I am not touching that here. Whether handleRequestFailure dismisses the overlay itself still needs a look, just as it did for the old handler.

Every call site has to move, not only the ones in this file. I also need to confirm that ErrorHandler in this file's import resolves to the same class the siblings now import from app.util, and that handleRequestFailure accepts (Context, call) with the same call type the callbacks receive. The simplest check is that the module compiles. After that, a test or manual run should confirm three things: the title shows user_set_pay_password with no bottom line, a failed code request clears the overlay and reaches the failure handler, and a successful update with code 100 still follows the existing success path.